ItemCategoryBannerBinding, like several sibling binding classes, keeps nothing from bind(). It cannot give callers the root view it was built from, so it does not fully meet the ViewBinding contract. It should return the bound root, which must be an ImageView, from getRoot().

Right now bind() null-checks the view, casts it to ImageView (which throws ClassCastException for any other type), and then builds an empty ItemCategoryBannerBinding with a no-arg constructor. The cast result, rootView, is never used. The class stores no view, so it has nothing to hand back from getRoot(), which ViewBinding requires. The fix is to keep the root in a final field set through a private constructor and return it from an overridden getRoot(). I pass the original view rather than the cast local. The cast still serves as the type check, and the stored type stays View, matching the other bindings being changed the same way.

Some sibling classes hold child views and also need rootView added as a constructor argument. Callers of those public constructors probably need a look. A test should check that bind(view).getRoot() returns the same instance, that a null view still throws NullPointerException, and that a non-ImageView root still throws ClassCastException.